The stops page needs a sensible stop to open on when nothing else is chosen. A City should be able to say which stop that is, based on its default routes. Without this, the stops page has no city-appropriate starting stop.

City already knows its default routes through getDefaultRoutes() and its dbVersion. It does not know which stop the stops page should start on. The natural choice is the first stop of the city's first default route, taken in the forward direction. City only stores route ids, so I resolve them through CityBusApplication.getDataRepository().findFirstRoute(...). Then I take index 0 of getStopIdsByDirection(Route.DIRECTION_FORWARD). Asking the repository keeps the stop tied to the current route data, so I don't have to store a separate stop id in the city config that could drift.

There are edge cases. findFirstRoute may return null if none of the default ids exist in the database. The forward stop list may also be empty. Either case would throw. For now I accept that, since default routes should always exist. The stops page caller still needs wiring, and I should check how findFirstRoute orders its results. A test should check that the returned id is the forward-direction first stop of the first default route.